The listener callbacks in the notification manager use meaningless parameter names such as s, i and s1. Because of this, the queue and status handlers are hard to follow, and it is easy to pass the wrong value along. The incoming-call launch also passes the agent id to the call screen under a hand-typed string key, which can silently drift from the key the call screen reads. The callbacks should say what each argument is, and the call-screen hand-off should use a single agreed key.

In the JXUserSelfQueueListener, onUserSelfQueueUpdate forwards i to setCurrentPosition and s1 to setQuqueMsg. Nothing about those names tells a reader that one is a queue position and the other a queue message. onEnded takes a skill id and a code, and onUserSelfStatus has a trailing s1 it never reads. I'll rename them to skillsId, position, queueUpdate, code and extra, and rename onError's int to code. These are pure renames of parameters. Overridden signatures keep the same types, so the interface contract is unaffected and the behaviour is identical. The -1 "not in queue" handling and the check that code is neither 1 nor 2 stay as they are.

The incoming-call branch starts JXCallActivity with putExtra("inCommingCallName", agentId) only when not on the chat page. The literal is duplicated between sender and receiver. I'd rather reference a constant on JXCallActivity, EXTRA_INCOMMING_AGENT, so the key lives in one place. That means JXCallActivity has to declare it with the same value it currently reads, which still needs a check. Otherwise the agent name would stop arriving. A quick test should launch an incoming call off the chat page and confirm the call screen gets the agent id. It should also confirm that queue updates still set position and message. Related cleanups elsewhere replace magic numbers and unclear names the same way.